Saving historic inventory layers can involve several modified layer rows in one event, some underlift (INV_LAYER_UL) and some overlift (INV_LAYER_OL). Nothing currently confirms that HistoricLayerFieldSaveBusinessAction handles every modified row rather than only the first. Each row's layer must be verified with the correct lift direction, marked historic and processed, in row order, so that no inventory is silently left out of historic processing.

The historic layer field save action is meant to act on each modified object in the event, taking the object id and daytime from its properties and the lift direction from the object name: INV_LAYER_UL means UNDERLIFT and INV_LAYER_OL means OVERLIFT. For each row it should call EcDp_Inventory.VerifyLayer, then SetInvLayerHistoric, then ProcessHistoricInventory, passing the current user. I need to check the action's loop and its name-to-direction mapping against that. The risky cases are an event holding rows of both kinds, where the direction could be decided once for the whole event, and a loop that stops after the first object. Since the existing test harness records each host call, a test that checks the full ordered call list catches both faults.

I am adding no new production code, only a test in the existing class that uses HostTestSupport.event, action and calls. The event has one UL row and one OL row with different ids and days. The test checks that the status code is 0 and that the recorded calls are exactly six, in order: verify, set historic, process for INV1 with UNDERLIFT, then the same three for INV2 with OVERLIFT. The timestamps are formatted as "2020-03-01 00:00:00" and the user is tester. The numeric arguments to VerifyLayer are 0.0, 0.0, 1 and 0.0, with the LAYER tag, which is what the action probably passes when no quantities are given. If the action does not produce this sequence, I need to fix it.